The generated provider classes, ServiceProvider among them, are written against project-local helper types: checks.Checks for null checks and http.RestClient for the HTTP client. The rest of the dependency graph works with Kotlin's runtime null-check helpers and a real Retrofit instance. That mismatch probably makes the casts in the API-building branches fail at get() time, and it keeps these files out of step with the libraries the app actually links. The providers should use the standard library types directly, with behaviour, check order and error messages unchanged.

ServiceProvider is a single Provider whose get() switches on caseIndex. Each branch casts this.module and this.provider.get() to concrete types. It calls Objects.requireNonNull on the module, then runs a parameter null check with a fixed name string such as "router", "preference" or "retrofit", and then builds or returns something. Today those checks go through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. Branches 5 and 7 cast the provided object to RestClient and call create() on it to get IRatingApi or IPaymentsApi.

The problem is that the objects bound into these providers are probably real Retrofit instances, not RestClient. The (RestClient) cast in cases 5 and 7 would then throw a ClassCastException the first time get() runs. The null checks also go through a helper that sits beside Kotlin's own kotlin.jvm.internal.Intrinsics, and Intrinsics is what the surrounding Kotlin-compiled modules expect. I want this file to name the real types: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, and retrofit2.Retrofit for the client. I considered keeping Checks as a thin wrapper that forwards to Intrinsics. That would keep a second vocabulary for the same operation and would not fix the cast, so replacing the references outright is simpler.

One oddity is that cases 5 and 6 take a module typed as Checks, and the two constructors that set caseIndex 5 and 6 accept a Checks argument. It is unclear why a module is typed this way. The module is only ever passed to Objects.requireNonNull, so I retype those fields, locals and constructor parameters to Intrinsics to match the import change. I won't try to reinterpret what they mean. The ConstructorTag overload still only separates the two signatures, so caseIndex 5 versus 6 is still chosen by which constructor the caller picks. Callers of those constructors will need to pass the new type, which still needs a look across the graph.

Everything else should stay the same. Each branch still calls the provider's get() before any null check, so get() still runs even when the module is null. The parameter-name strings and the expression strings like "retrofit.create(IRatingApi::class.java)" keep their exact text, so failure messages stay recognisable. Case 6 still lazily builds the shared update component inside the synchronized block and wraps its manager in a ListenerRelay. Case 1 still returns the fetched store as is, and case 8 and the default branch still return the fetched object itself, cast to the target interface.

The same substitution has to happen in the sibling providers. PresenterProvider has a Checks-typed module in its case 3. PresenterApiProvider also swaps JsonEngine for Gson in the branch that builds the remote client. ViewModelFactory moves from vl.a_2 to javax.inject.Provider for its field and constructor types. I'll search the project for any other remaining references to checks.Checks, http.RestClient and json.JsonEngine so nothing still links against the old names.

A test should build a ServiceProvider for cases 5 and 7 with a Provider returning a Retrofit, and check that get() returns the proxy from create() without a cast failure. It should pass a null from the provider and check that a null-pointer failure names the expected parameter, for example "retrofit" or "context". It should construct through both Intrinsics-typed constructors to pin that caseIndex is 5 without the tag and 6 with it. It should also confirm that a null module still fails at Objects.requireNonNull after the provider's get() has been called.